Several fields have names that no longer describe what they hold. For example, `LevelState.levelLinks` actually holds the gifts each stage offers, and `Cell.bonuses` holds the units gained per purchase. The names should say what the data means, so readers and tests stop misreading it.

The test file reads `LevelState.levelLinks` to iterate over the gift lists, one per stage, where a null entry means that stage gives no gift. It also reads `Cell.bonuses[21]` to check what a purchase adds to `save.quantities[20]`. Neither name matches what the data does. `levelLinks` is the per-stage gift table, so it becomes `stageGifts`. `bonuses` is how many units one purchase grants (KeyHandler adds `bonuses[key + 1]`, capped at 99), so it becomes `unitsPerPurchase`. Alongside these, `Cell.requiredSuns` is compared against `unlockedStages + 1`, so `unlockStages` fits it better. The same clean-up applies to a field and a local such as `loadBudget` (really a minimum intro time) and `extraCols` (really extra rows).

This is a rename only, with no change in behaviour. I am not adding aliases, because the public static fields have direct readers, and keeping two names would just keep the confusion going. So every reference has to change together: ItemShopScreen, KeyHandler, LevelState and this test. Any other users found by a search also need updating. The existing assertions stay as they are. They check that each stage's gift is on offer from the stage that gives it, and that a purchase adds exactly `unitsPerPurchase[21]` to slot 20. They should still pass unchanged.